The scheme-opening helper in the utils package is currently ActivityRouter. The name suggests it handles only activity routing, but callers across the app use it generically to open any scheme_url or link: enterprise detail cards, dialogs, rich-text links. The goal is to rename it to AppNavigator and point every call site at the new name, leaving navigation and click tracking behaving exactly as they do now.

In this view holder, onFooterClick, onHeadClick and the inner onItemClick each call ActivityRouter.openScheme with the context and the item's scheme_url. After that they record the click through EventTracker.trackOrgClick using RELATED_INFO_TYPE, orgId and the title. Nothing about the behaviour changes here. Only the class name changes, so the right move is a straight rename of the helper class to AppNavigator. I'm not adding a forwarding alias or wrapper, because leaving the old name around would keep callers split between two names. So I update the import and the three call sites, keep the arguments and call order as they are, and leave the tracking call after the navigation call. The comment about title being the value stored by the latest bind still holds.

The same mechanical edit applies to the other enterprise view holders (header, relation, grid, survey, stock, atlas, risk, external info) and to PasswordParseDialog. Other files probably reference it too, so a project-wide search for ActivityRouter is needed, including Kotlin files and comments. EnterpriseExternalInfoHolder has a comment naming ActivityRouter.openScheme, so that text needs updating as well. A compile check catches any call site I miss. A test should confirm that tapping the footer, head and items still opens scheme_url and fires trackOrgClick with the same arguments.